In VpnTrafficProbe, the local that holds the HttpsURLConnection opened for each probe address is named `response`. It is a connection, not a response, and the status code and body are read from it later. The name misleads anyone reading the probe loop. Rename it so the code says what the object is, with no change in behaviour.

The probe loop opens an HttpsURLConnection for each address through `network.openConnection`. A SecurityException from that call ends the probe as UNAVAILABLE, and any other failure moves on to the next address. The object is stored in `response`. The code then sets timeouts of 2_500, turns off redirects and caching, adds a Cache-Control header, reads `responseCode`, and reads the body only when the code is 200. The finally block calls `disconnect()`. With the name `response`, a line like `response.responseCode` looks as if it reads a field off a finished reply. In fact that line is where the request runs. `connection` says what the object is and matches the `disconnect()` call. Other files are getting the same kind of rename.

This is a rename inside one function and nothing else. Every use of the local has to change together: the timeouts, the redirect and cache flags, the request property, `responseCode`, `inputStream`, and the `disconnect()` in finally. If one is missed, the code will not compile, so no half-renamed state can slip through. I keep the control flow, the catch branches, the 512-character body read and the comments as they are. No new test is needed beyond the existing probe tests still passing. The code path and results should be identical.